The second tamper check in ConfigFileTest, which corrupts the stored signature, currently also rewrites ordinary config lines. The test can therefore pass because the content changed, not because the signature is bad. It should corrupt only the signature.

The test first changes "two" to "three" and expects a SignatureException, which covers tampering with content. It then restores the text and replaces characters 11 to 14 with AAAA on every line at least 14 characters long, expecting another SignatureException. That pattern accepts any characters, so it also rewrites regular config lines. The second assertion then overlaps the first and never shows that a damaged signature is caught on its own.

I'll restrict the match to lines made only of base64 characters: ten leading characters from A–Z, a–z, 0–9, + and /, four more from the same set, then a tail that may also include = padding and an optional \r before the end of the line. Lines with spaces, punctuation or separators no longer match, so the content stays intact. A plain alphanumeric content line of 14 or more characters would probably still match, and I'll check whether the fixture has one. The captured groups, the AAAA replacement and the \r handling do not change, and nothing outside this test needs to change.